The screen for adding a candidate or contact no longer builds. It still writes the picked file's Base64 text into the upload helper under an old property name, while the rest of the app now uses a single name for the encoded attachment. Attachments from this screen need to be set again through that shared property so the module builds and uploads work as before.

After the user picks a file here, the code reads it into a byte stream, Base64-encodes it with DEFAULT flags, and on the UI thread assigns the string to uploadFileHelper.fileBytes. The other upload paths (UploadRunnable, the thread in AddModuleActivity, and the new SelectedUriUploadTask) all assign to fileEncodeString. So the helper probably now exposes only that property, and this assignment is the one left behind. The fix is to point the assignment at fileEncodeString and leave the encoding itself alone. I should not switch to NO_WRAP or change the threading as part of this; the aim is to match the shared name, not to change behaviour.

The file also needs an explicit import of com.zoho.recurit.R, probably because R is no longer reached implicitly from this package. Any remaining uses of fileBytes or fileContent in the project still need a check. A test should pick a file and assert that fileEncodeString holds its Base64 encoding.